The More screen's share capital summary has no straightforward way to show the member's share balance or whether a share certificate can be had. It should read both from the share capital UI state, and show nothing when no share capital has loaded yet.

Today ShareCapitalUiState carries the loaded ShareCapital, a list, a loading flag, the error, whether a certificate is being fetched, and the fetched certificate. Any summary that wants the balance or certificate availability has to reach into shareCapital and guard against it being null itself. The More screen needs exactly those two facts, so I'll derive them once, in the constructor, as two final fields: balance, taken from shareCapital.balance, and certificateReady, taken from shareCapital.certificateAvailable. Keeping the derivation in the state means every reader gets the same null handling.

The edge case is a null shareCapital, before load or after an error. Then balance is null and certificateReady is false. The constructor calls getClass on list, so a null list is still rejected, but shareCapital can be null. A test should build the state with and without a ShareCapital and check both fields each time. The More screen's summary code probably needs updating to read the new fields, and that still needs a look.